The attribute-evaluation code in ClassDecl and its sibling AST classes carries statements whose results are thrown away, such as a bare state() call and caller.getIndexOfChild(child) calls in the inherited-attribute equations. They add noise and hint at meaning they lack. Remove them without changing lookup behaviour.

In ClassDecl.extra() the first statement calls state() and ignores the result, and the very next line calls state() again to read boundariesCrossed. In Define_Variable_lookupVariable and Define_ClassDecl_lookupType, inside the branch where caller is the body-decl list, there is a call to caller.getIndexOfChild(child) whose index nobody uses. The equations do not depend on which child is asking. They only look at memberField/memberClass and then go to the enclosing lookup. So these calls are dead weight, and a reader may wrongly think the child position matters.

I'm dropping the calls rather than, say, storing the index in a local, because nothing uses it. getIndexOfChild probably just searches the children, but I should check it has no side effect worth keeping. The same leftovers sit in Prog, in each of its compilation-unit equations, and in FieldDecl.extra(), so I'll clean those in the same pass. Tests should confirm that field and member-class shadowing resolve as before, including a field declared in both a class and its superclass. They should also confirm that the circularity exception in extra() still fires.